The color picker on the soft chrono screen is driven through a picker class whose fields and methods have unclear one- or two-letter names (b_2, a_4, t, f, a(), c()). The banner goes through an ad helper whose package other screens no longer share. Nobody can tell which callback handles a swatch tap and which handles a button, so the wiring is easy to get wrong. I want this screen on the same readable ad helper and color picker that the pocket clock screen and the chrono fragment use. The picker should keep five columns, round buttons and the Default, Cancel and Ok buttons, and the banner should still load.

Soft_ChronoActivity loads its banner in onCreate through AdHelper.loadBanner, from the ads.banner.util package, passing the Admob_Banner_Frame and banner_container views. Its color button builds a b_2 and assigns ColorPickerPreviewListener to a_4. It registers three buttons through a(): "Default" with ColorPickerDefaultListener, "Cancel" with ColorPickerCloseListener and "Ok" with ColorPickerSelectListener. It then sets t to true and f to 5 and calls c(). None of these names say what they do, and that is the real problem.

ClockPocket_Act_Soft and ChronoFragment are moving to app.ads.helper.AdHelper.showBanner and app.ui.colorpicker.ColorPickerHost, and this activity should follow. The mapping is direct. a_4 becomes fastChooseListener, the listener that fires when a swatch is tapped. a() becomes addButton, t becomes roundButtons, f becomes columns, and c() becomes show(). Keeping a private wrapper around b_2 would only hide the same unclear names one level down.

The listener roles need care. fastChooseListener is typed as ColorPickerCallback, while addButton takes a ColorChangeCallback. The listener classes in app.clock.listener have to implement whichever interface matches the role they end up in. Their names don't clearly match those roles, so I need to read each body and attach it where it actually belongs. That places ColorPickerCloseListener on the swatch-tap slot and ColorPickerPreviewListener on Cancel. Those classes, plus Default and Select, probably need their constructor parameter type changed to ColorPickerHost, and that still needs a look.

On the ad side, showBanner accepts the banner container but ignores it and loads into the frame through BannerAdManager. I keep passing both views so the call matches the other screens. ColorPickerHost already defaults columns to 5, but I set it explicitly so the intent stays visible. The first swatch in COLORS is selected when the picker opens, so a button pressed before any tap reports that first color.

A test should check several things:
- the picker opens with COLORS laid out in five columns;
- the buttons appear in the order Default, Cancel, Ok, each reaching its own listener with the selected position and color;
- a swatch tap updates the selection and reaches fastChooseListener at once;
- the banner call runs without touching banner_container.